On the betting game records screen, changing the filter or the time range after scrolling through several pages sends the request with a later page number, so results come from the middle of the list. Separately, a failed request leaves the loading dialog up and tells the user nothing. Filter and time changes should start from the first page, and errors should close the loading state and show the message.

Both the filter handler and the time-picker handler rebuild `bettingRecordParme` and call `mPresenter.getGameDataList` without touching `page`. The filter handler's own comment says a change made after paging goes out with the later page number. The time handler has the same gap, and it also calls `dialogShow()`. The fix is to set `page = 1` and push it into the request with `setPage_num(page)` before each call. Setting only the field is not enough, because the request object holds its own copy. I'm not changing the pagination or load-more path. I still need to check that the success callback replaces the list rather than appends to it when page is 1.

`httpError` is empty, so the dialog opened by the time handler is never dismissed when a request fails. I'll call `dialogDismiss()` there and show the message with `ToastUtils.showShort`. A test should pin down that a filter or time change after paging sends page_num 1, and that an error hides the dialog and shows the message.